The FoneLoan v2 loan application screen has no way to get the EMI periods the customer already fetched, and no way to run a loan eligibility check through its view model. The screens that need this have nothing to call or observe. The view model should do two things. It should republish the last fetched EMI periods. It should run an eligibility check for a given loan amount and chosen EMI period, with a loading indicator, and report either the eligibility info or an error the UI can show.

LoanApplyVmV2 wraps LoanApplyUcV2 and already exposes LiveData for the loan flow, such as emiPeriodsSuccess and the BNPL fields. It has no entry point for the use case's getEmiPeriods or loanEligibility, so a fragment has nothing to call for either operation. I'll add a getEmiPeriods that subscribes to the use case and posts into the existing emiPeriodsSuccess. The repository keeps the result of the last emiPeriods call, so I don't apply the io/main scheduler pair here. Nothing gets posted if no call happened earlier. Errors are only logged, because this is a cached read and not a user action. I should check that the use case's stream really emits on a thread where setting .value is allowed. If it doesn't, I need observeOn(main) or postValue.

For eligibility I'll follow the pattern the other calls in this class already use. Set loading to true, subscribe on io, observe on main, and clear loading on both branches. Results go into two new LiveData. loanEligibilityInfoSuccess carries the LoanEligibilityInfoApiV2. loanEligibilityInfoFailure carries an ApiModel. A response with isSuccess false goes to the failure LiveData using getApiModel(it.message). A thrown error uses getApiModel(it.localizedMessage) and is also logged. Splitting success and failure into two LiveData matches how the screens observe the other results. The input stays a Map<String, Any?> holding the keys the use case reads, like LOAN_AMOUNT and SELECTED_EMI_PERIOD. I'll document that contract rather than invent a typed request.

Tests should mock LoanApplyUcV2 and use trampoline schedulers. They need to check that loading goes true and then false in all three outcomes. They should check that the success and failure LiveData each get only their own case. They should also check that getEmiPeriods forwards whatever the use case emits into emiPeriodsSuccess.